The invalid-MCX detection code picks out the SR types it cares about by raw numeric string literals: "166", "236", "33" and "280". These bare numbers say nothing about which relationship they stand for. They are scattered across several methods, and they could drift out of step with the project's central definition of SR types. The same is true of the related CNX check, which uses "467". The wanted outcome is that every SR type reference in these classes uses the shared named definitions. The selection and classification behaviour must stay exactly as it is today.

Today ActionFindInvalidMCXs hardcodes SR type codes as string literals in several places. When it builds the MCX-to-connected-PIDs map it collects types "236" and "166". The intersection block gathers "236", "33" and "166" as typeSRsOfInterests. A later pass collects "33", "280", "236" and "166" into inputTypeSRs3. In two places a branch is taken when an SRInfo's _typeSR equals "166", ignoring case. One such branch decides that only the first pointed PID forms the path. The other marks the entry as "MCX-X". The subclass ActionFindInvalidCNXs does the same with "467" in its Default intersection mode.

The problem is not a functional bug but fragility. Each literal stands for a role that the code never names. A reader has to remember what "166" means from the comments. If the project ever renumbers a type, every copy must be found by hand. The project already has FstSRTypesManager in com.ralrolin.fst.SRManager, and it carries named role constants. These classes should reference those constants instead.

I map each literal to its role. "166" becomes _ROLE_IMPACTS_ON_, "236" becomes _ROLE_REALIZED_BY_, "33" becomes _ROLE_FASTEN_, "280" becomes _ROLE_LOCALIZED_BY_, and "467" becomes _ROLE_FSX_FASTEN_. I import FstSRTypesManager in both files. I considered adding private constants local to ActionFindInvalidMCXs, which would be the smallest change. It would still leave two sources of truth, though. It would not help ActionFindInvalidCNXs or any other class that needs the same codes. Reusing the shared manager is the better fit.

The important constraint is that behaviour stays identical. That holds only if each FstSRTypesManager constant is a String with exactly the value it replaces. The constants are passed to HashSet<String>.add and to equalsIgnoreCase. If any constant were an integer, or carried different text or padding, the sets and comparisons would silently stop matching. I still need to confirm their declared types and values in FstSRTypesManager before relying on them. The equalsIgnoreCase calls stay as they are. Case is irrelevant for numeric strings, so that choice makes no difference here.

The comments still say type "166". I can leave them, since they document the concrete code. I may instead reword them to name the role. Either way they must stay accurate. I also need a search of the wider project for other bare uses of these codes. Those are outside this change, but they are worth a follow-up look.

A test should pin the unchanged outcomes. Feed a small SR set through the code: an MCX connected by an impacts-on SR with two pointed PIDs, and one connected only by realized-by SRs. The impacts-on case must still yield a single-PID path from the first pointed PID. It must still be classified "MCX-X", with the secondary PID taken from the second pointed PID. The realized-by case must still pass all its pointed PIDs as one path. A simple assertion that each constant equals its former literal would also guard against later drift. For CNXs, the Default intersection mode should keep selecting the same fastener SRs as before.